This procedure's hemisphere-layer code has casts that do nothing: an int literal cast to int, int loop bounds cast to int again, and a double product cast to double. They clutter the code and trigger redundant-cast warnings from the IDE or linter. I want them gone, here and in the similar procedure files, so the warnings stop and the code is easier to read. The set of blocks placed must not change at all.

The method sets `r_hemi_top_11` as an int from `(int) 7` and loops `index1` and `index2` up to `(int) (2 * r_hemi_top_11 + 1)`. Both casts are no-ops because the values are already int. In the disc test, the middle term divides by `(double) (c_hemi_top_11 * c_hemi_top_11)`, but `c_hemi_top_11` is declared double, so that cast does nothing either. None of these casts affects the result, so removing them is a pure cleanup.

I need to tell these apart from casts that matter. The outer loop's `(int) (c_hemi_top_11)` stays, because `c_hemi_top_11` is a double and the comparison needs it. The two `(double) (r_hemi_top_11 * r_hemi_top_11)` divisors also stay. Even without them, the numerator such as `(index1 - r_hemi_top_11) * (index1 - r_hemi_top_11)` would be a double, because a conditional with one int branch and one double branch has type double, so the division would stay floating point. In the middle term, the numerator is double too, and the divisor stays a double product, so that division is still floating point.

Other procedure files probably carry the same pattern and get the same treatment. There too I must only drop casts whose operand already has the target type, and check each divisor's declared type. A worthwhile check is that the set of (dx, dz) cells accepted for radius 7 is unchanged. For example, dx 7 with dz 0 should be inside and dx 5 with dz 5 outside, and the method should return the same value as before.